The contact element classes, Email1Address among them, use terse parameter and local names: `s` in `fromString` and `s1` in `parse`. The constructor already calls the same string `value`. Readers and IDE parameter hints would be clearer with one descriptive name throughout. Behaviour must stay exactly as it is.

In Email1Address, the constructor takes `value`, but `fromString` calls its argument `s`, and `parse` keeps the node text in a local called `s1`. The logic is simple. `fromString` returns null only for null input. `parse` reads child 0 when the node has children and otherwise uses "", so an empty node still gives an element. The doc comment says exactly this. The only problem is naming, which makes each method look like it handles a different thing. I rename both to `value` so the parameter in `fromString`, the local in `parse` and the constructor argument all match.

The rename does not touch the null check or the empty-string fallback. `value` is a local in static methods, so it cannot clash with anything in the superclass. The sibling classes, such as FirstName, LastName, Alias and Birthday, follow the same pattern and get the same rename for consistency. Any existing tests should pass unchanged. They should still check three things: null input gives null, an empty node gives an empty-string element, and a node with text gives that text.